The match test's ball setup searches for a grounded stroke direction on every delivery, even ones not meant to be played as a stroke. That search can also stop partway. Only stroke deliveries should get a direction, and the search should cover every candidate once the initial projection lands.

Right now the ball setup always calls groundedStrokeDirection() after setBowlerAIParams(), whatever the value of forAStroke. That helper calls engine.calculateProjection(true) and then probes directions by clearing engine.searchList and testing angles, so it runs engine work on deliveries that never use the result. I'll guard the call with forAStroke so non-stroke balls keep their direction untouched.

Inside the helper, the loop over directions from 30 up to 390 also checks engine.currentGrid != -1 on every pass. The probing can probably change currentGrid, so the search may quit early and skip directions that would work. I'll check currentGrid once, straight after the projection, and return -1 if it is -1. The loop then only tests direction bounds. A test should pin down that a stroke ball with a valid projection still gets a direction from the full sweep, and that non-stroke balls no longer trigger the search.